The MD5 hex string built in Entity is sometimes shorter than 32 characters, so it does not match digests computed elsewhere. Also, when a Google recharge succeeds or fails, nothing is recorded, which makes payment problems hard to diagnose. Both should be fixed.

The hashing helper feeds the MD5 bytes into a positive BigInteger and calls toString(16). That drops every leading zero. So whenever the digest's top nibble is zero, the result has fewer than 32 hex characters and fails comparison with a normal MD5 string. Formatting the same BigInteger with String.format("%032x", bi) keeps the current structure and always pads to 32 lowercase hex digits. I prefer that to a manual per-byte loop because it is a one-line fix and the output format is explicit. The surrounding catch still swallows exceptions and returns result unchanged. A test should hash several inputs, including one whose digest starts with a zero byte, and check that the length is always 32 and the value equals the standard digest.

In MQRecharge, the PaymentFinishedListener callbacks passed to DalmeliaSDK.GooglePayment are empty. I want each outcome logged through the static MQUtils.dumpD: "recharge suc" on success, and "recharge fail: " followed by the message on failure. The code argument is not logged. Logging only is deliberate. Whether the game should be told about recharge results through mHelper is a separate question and probably needs a look. The callbacks otherwise stay no-ops.